Several classes get an empty ImmutableList by reading `RegularImmutableList.EMPTY` straight from Guava. That field belongs to a package-private implementation class, not Guava's public API, so it can change or disappear when Guava is upgraded, and it ties our code to Guava's internals. Callers should get their empty lists through Guava's supported public API, and behaviour should stay the same.

Right now NavTabMomentsFragment starts `folderStories` as an empty list and has `buildFeedsRows` return one for null or empty input, both by casting `RegularImmutableList.EMPTY` through a raw `ImmutableList`. The need is to stop depending on Guava's package-private implementation classes. The same pattern shows up in NavTabFeedFragment, ConnectionPage, SearchResponse, the GraphQL feed units, GroupApprovalInfo$Builder, PhotoCommentListAdapter and FaceRecStore. NavTabFeedFragment also uses `Platform.stringIsNullOrEmpty`, which I'll switch to the public `Strings.isNullOrEmpty`.

The public replacement is `ImmutableList.of()`. It returns the shared empty instance, so behaviour stays the same and the existing double casts still compile. I'll keep those casts. A plain generic call could infer the type in most places, but keeping the casts makes the change a minimal, mechanical swap. Once the import is changed, each file lists `ImmutableList` twice. That duplicate import is legal Java, but I should tidy it away. Other files still need a search for any remaining `RegularImmutableList` or `Platform` references. A test should pin down that `buildFeedsRows` returns an empty list for both null and empty input.